Two things go wrong at startup and in our pop-ups. First, the no-internet dialog with Retry and Close, and the rate-us dialog on back press, are drawn in a window with a transparent background. Their own panel should still be solid, but nothing checks it, so a see-through panel could ship. Second, once the user has answered the ads consent form, that answer should persist on the device. After a restart with no network, the splash screen should go straight to home instead of stopping the user with the no-internet dialog.

The first splash test lets the main looper idle for four seconds, checks that nothing has started yet, and then checks that the splash opens MainActivity. It covers the online path and nothing more. I want it to go on and simulate a restart after consent is given. To do that I clear the cached singletons: the static consentInformation in UserMessagingPlatform and the static instance in GoogleMobileAdsConsentManager, both through ReflectionHelpers. Then I set the active network to null and build a fresh splash. It has to reach MainActivity, and ShadowDialog must report no dialog. If the consent state lives only in memory, this fails. Whether the consent manager reads the stored state before checking connectivity still needs a look in the production code, and that is probably where the fix goes. Resetting the statics is the only way I have to mimic a process restart inside one Robolectric test.

For the dialogs, checking the window background is not enough, because it is transparent on purpose. What matters is the panel the user sees. I add a small static helper that takes a view inside the dialog and idles the looper so layout has run. The helper uses the view's parent as the panel, draws it into an ARGB_8888 bitmap, and asserts that the pixel at (1, 1) has alpha 255. It relies on the given view sitting directly inside the opaque container. It also relies on the panel filling its corner area. A rounded background would leave that pixel transparent, so I pick the view carefully. Without the idle, the width and height could be zero and createBitmap would throw.

I keep the helper package-visible and static so MainActivityTest can reuse it on the rate dialog's btnrateus. In this test I call it on the retry dialog through btnretry, before the existing Retry and Close clicks. The layouts and the consent code probably need changes so these checks pass.